The rule that decides whether a stored JSON array string is plain or escaped (it opens with "[" and does not start with an escaped-quote object) lives in two places. PantryCheck has its own private helper, and Tfo writes the same condition inline. If one copy is fixed and the other is not, pantry and TFO product data are parsed differently. The rule should be defined once and shared so both models stay in step.

PantryCheck uses a private static isPlainJson in two places. One is the getter that strips backslashes and unwraps the quotes around brackets before calling gson.fromJson. The other is the parse that falls back to cutting off the first and last characters. Tfo's product parsing spells out the same test inline: rawJson.startsWith("[") and not startsWith("[{\\\""). Both copies decide the same thing, which is whether to keep the escapes or strip every backslash. But they are written separately, so nothing keeps them the same.

I'll add a public static isPlainJson to the existing Utils class, with the same body. Then PantryCheck and Tfo both call it, and I delete the private method and the inline condition. I could make PantryCheck's helper public or package-visible and have Tfo call it, but that ties Tfo to a pantry model for a general string check, so a shared utility fits better. Each call site still applies its own cleanup afterwards. PantryCheck also removes the quotes around brackets, and Tfo has its own charAt handling. Those steps stay separate.

Behaviour should not change. The condition is copied exactly. A null pantry or products string would still throw at startsWith just as it does now, and which paths reach the check is unchanged. Both files need the Utils import. Other places probably repeat the same escaped-JSON test and could use the helper later, which still needs a look. A unit test on Utils.isPlainJson should cover plain "[{"a":1}]" (true), escaped "[{\"a\":1}]" (false), a quoted string starting with "\"[" (false), and the empty string (false).